A few spots in UnlockTool2 still use Java-style checks: an explicit null test followed by `!!`, comparing a Boolean to `false`, and a `let` block that only makes one call. Rewrite these as plain idiomatic Kotlin so the class reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

Three spots in UnlockTool2 read awkwardly. In the network-change callback, when status is not -1, the code checks `null != dataStore` and then calls `dataStore!!.pushHistoryRecord()`. The scan result handler tests `false == DeviceKey.isValidEvvoroDevice(deviceName)`. And `clearData` wraps a single `it.clearUserKeys()` call in `dataStore?.let { }`. All three work, but they are noisy, and the `!!` after a separate null check on a mutable property is the kind of thing lint complains about.

I am switching each one to the plain form: `dataStore?.pushHistoryRecord()`, `!DeviceKey.isValidEvvoroDevice(deviceName)`, and `dataStore?.clearUserKeys()`. The safe call reads the property once, so it also drops the `!!`. If `isValidEvvoroDevice` returns a non-null Boolean, the negation is the same as the `false ==` test. I still need to confirm it is not nullable, because if it were, `!` would not compile. No other code needs to change. Tests should confirm that push and clear still do nothing when `dataStore` is null, and that scan results with invalid names are still dropped.